The article screen test stops after checking that "like" works, so saving an article to a favourites folder has no coverage. Tapping collect, choosing a folder and saving should leave a favourite record for that article, and a test should protect that flow.

ArticleTest currently clicks R.id.like and waits until p.zans contains me.id. The collect button is never tapped. That button fetches the user's folders (user/get_fav_folds) and shows them in a TDialog with a collect_recycler list and a save button, so I'll extend the same test to walk through that flow. First I wait until Session.called reports the folder request. Then I look through the support fragment manager for the TDialog and wait until its recycler's adapter has rows. Under Robolectric the RecyclerView won't bind any children unless it is measured and laid out, so I force that before clicking save.

The assertion I care about is that data.posts gains an entry whose favOf equals p.id, meaning the backend actually recorded the favourite. Checking only that the dialog appeared wouldn't prove that. One edge case: if no TDialog is ever shown, the loop clicks nothing and the final await fails, which is what I want.